The in-app browser screen can't be specialised. A subclass has no supported way to be started with extra string values of its own, to read those values when it opens, or to run its own step when the user closes the browser. Title-bar actions are also hard-wired into the base class. We need the browser to be started as any subclass with its own string extras, with the same options and slide-in animation as today. Subclasses should be able to react to opening and closing, and to override what title-bar actions do. This lets library-specific browser screens reuse the existing one.

Right now the activity reads its start-up data in prvParseIntents. It pulls the url and the serialized BrowserOptions under "parameter" from the intent, and nothing else. The title bar's menu icon gets an OnMenuClickListener and the share icon an OnShareClickListener, both built with the activity. When the browser closes, the close path sets RESULT_OK, calls finish, and plays the slide-out animation if the exit style isn't zero. onDestroy pauses the web view and posts a ReloadRunnable after 1000 ms plus the zoom-controls timeout. That name is unclear for a runnable that runs after the screen is gone.

What's missing is a set of extension points. A subclass that wants to carry, say, a library id can't get it into the intent through the normal start path. It also has no hook to read that value, and no hook at close time. Copying the intent-building code into every subclass would drift from the base: the "useAnim", "url" and "parameter" keys and the translate_in_from_bottom_500/steady transition would all be repeated.

So I'll add a static starter that takes the source Context, the target class, the url, the options and a list of string pairs. It builds the intent with the same three base keys and then adds each pair. The animation flag stays tied to whether the source is an Activity, so a non-Activity context starts the screen without calling overridePendingTransition. Next, prvParseIntents calls an overridable readLibUid(intent) after the options are parsed, so a subclass can count on those being set. Finally, an empty onFinish hook runs in the close path after setResult and before finish. I prefer empty overridable methods to an interface or callback field. The subclass is already an Activity and owns its intent, so a hook is the lightest fit.

For the title bar I'll add handleAction(int), where 0 calls closeBrowser. I'll swap the menu and share listeners for ToolbarClickListener and ShareClickListener, probably so that clicks route through that method and a subclass can override it. I still need to check that those classes really call back into the activity. The post-destroy runnable becomes WebViewDestroyer, which probably matches what it does. These three classes live in other packages, so I have to confirm they exist there and take the activity or web view as their constructor argument.

There are some edge cases. The extras are put after the base keys, so a pair named "url", "useAnim" or "parameter" would overwrite the base value. Callers need to avoid those names. An empty list adds nothing. onFinish only runs on the close path that calls it, not on every way the activity can end, such as a system kill or a path that calls finish directly. Subclasses shouldn't treat it as a destroy hook. handleAction ignores any value other than 0 in the base class.

A test should check a few things. The starter puts url, options, the animation flag and every extra into the intent aimed at the target class. With a non-Activity context, no transition is applied. readLibUid gets the starting intent once, after the options are available. onFinish runs once when the browser closes, and before finish. handleAction(0) closes the browser, while other values leave it open.